The firmware-update controller still calls the file helper's old method names for deleting files, unzipping the firmware package, reading the manifest text and checking the MD5. The file utility class now uses different names, so this code no longer builds against it. The controller should use the current helper names and keep doing exactly what it does now. That means cleaning up the package and its unpacked folder, rejecting packages that fail to unpack, and rejecting packages whose manifest is empty or whose checksum does not match.

Today `DfuController` uses four `FileUtils` helpers. `release()` calls `deleteFile` on `firmwareFile` and on `contentDir`, each guarded by a null-and-exists check. The unpack path calls `unpackFile(firmwareFile, contentDir)` and reports `DFU_ERR_FILE_IS_WRONG` when it returns false. It reads the manifest with `readText`, and rejects the package if that text is empty or if `checkMd5(eepromFile, md5)` fails. The helper class now exposes these operations as `delete`, `unzip`, `readString` and `verifyMd5`, so the controller has to follow. Other files are being brought in line with their renamed APIs in the same way.

I am only changing the call sites to the new names, not adding wrappers or keeping the old names as aliases. A second set of names would just drift again. This is only safe if the new methods keep the old contracts, and I still need to check that in `FileUtils`. `delete` has to remove a whole directory, because `contentDir` is the unpacked folder. `unzip` must still return false on failure instead of throwing, or the early `onError` return is skipped. `readString` has to give null or empty for a bad manifest so `TextUtils.isEmpty` still catches it. `verifyMd5` must return true on a match, since the condition negates it. The comment beside that check still says `checkMd5`, so I should update its wording too.

Tests should cover four things. `release()` removes both the firmware file and the unpacked directory. A corrupt archive leads to `DFU_ERR_FILE_IS_WRONG`. An empty manifest leads to the same error. An EEPROM file with the wrong MD5 is rejected, while a matching one gets past that check.